The view binder for BaseNetLoadFragment finds its empty-layout view by a raw integer resource id. That number can stop matching the real view whenever resources are regenerated, and then binding fails. The binder should find the view by its named id so it stays correct across builds.

Right now the binder passes the integer 2131624115 to both findRequiredView and castView and assigns the result to target.emptyLayout. Resource ids are assigned at build time, so a hardcoded value only works until the resource table shifts. After that the lookup either finds nothing and findRequiredView fails, or it silently binds some other view. The fix is to refer to R.id.empty_layout and import com.torterex.kewuyou.R. That is the same id name the BaseListFragment binder already uses for its empty layout, and the other binders are getting the same treatment.

I keep the description string "field 'mEmptyLayout'" as it is. It only labels errors, and the field itself is still emptyLayout. I should confirm that every layout this fragment inflates declares @+id/empty_layout. A test should inflate such a layout, bind it, and check that emptyLayout is non-null and is the expected view.